The generated GraphQL operation classes for health tracking, such as the water, weight, kick and heartbeat mutations and several queries, cast results that already have the correct type. These casts clutter the code and raise redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In UpdateWaterMutation, the Data mapper casts the result of reader.readObject to UpdateHealthTracker. The UpdateHealthTracker mapper casts the result of reader.readConditional to Fragments. Both calls take typed readers, WaterUpdateHealthTrackerReader and WaterFragmentsReader. Judging by the anonymous ObjectReader<UpdateHealthTracker> and ConditionalTypeReader<Fragments> used in sibling classes, these readers probably carry the type parameter. That would let the generic ResponseReader methods infer the return type, so the casts do nothing except trigger warnings. I still need to check that the named reader classes implement the parameterized interfaces. If they are raw, dropping the cast breaks compilation.

The fix is to delete each cast and leave the assignments alone. I am not changing the declared variable types or the reader classes. The same pattern shows up in the weight, kick, heartbeat, nappy and pumping operations and in the health-data query. That includes wrapData methods that cast data to the type it already has, so I clean all of them together. Runtime behaviour does not change. The tests that matter are a clean compile and the existing response-parsing tests, which should still produce the same Data and Fragments objects.